The test helpers in the shared app test base class do not press views the way a user would. The tap helper only idles the main looper before touching, so a view that is still animating in, or that sits in an invisible (alpha zero) container, gets tapped anyway. A view whose centre lies left of or above the window passes too. Tests also set field text in one go instead of typing it. Taps should wait for the screen to settle first and should fail on anything a user could not see. There should also be a way to type text as a keyboard does, so tests catch real interaction bugs.

Right now `tap` idles the main looper once, takes the view's location in its root window, and asserts three things: the view `isShown()`, it is at least 20 by 20 px, and its centre is below the window's width and height. Then it dispatches a down and an up through the root window. `swipe`, in contrast, runs a second of frames after the gesture, because scrolling views only move on as they are drawn. It does 60 steps of 16 ms, drawing into a bitmap. Taps get none of that, so a tap that follows a transition or a fade-in lands on the layout as it was before the animation ran. `isShown()` ignores alpha, so a view faded to zero still counts as on screen. The bounds check also lets negative coordinates through, which means a view pushed off the left or top edge, such as a page in a view pager that is not current, still passes.

My plan is to pull the frame loop out of `swipe` into a `settle(View window)` helper that both gestures call. That way tap uses the same frame-driven settling and does not get a one-off longer idle. In `tap` I walk from the view up through its parents to the root window and require every alpha to be above zero. I also add `x >= 0 && y >= 0` to the bounds. `settle` needs the window before the location is read, so I take the root view first.

For text, `setText` sets the whole string at once, and a watcher that reacts to each keystroke would not see the same sequence. A small `type(EditText, String)` that appends one character at a time is closer to a keyboard and cheap to use.

Callers will need to change. Tests that use `performClick()` or send touches straight to a cell should use `tap`. Tests that depend on a pager page may now have to swipe to it first, because the stricter check will reject views that are off-screen. The tests that should pin this down are the existing flows, which now go through real taps. Ideally one more test would show that a tap on a zero-alpha or off-window view fails its assertion.